On the nearby landing screen, firing the nearby lookup several times in quick succession lets older responses arrive late and overwrite or mix into the list from the newest request, so the user sees stale results. When a request fails, the loading indicator stays on screen and nothing tells the user. The list should show only the latest request's results, and failures should end the loading state and show a network error message.

Right now the fragment builds an AsyncHttpClient through AppHelpers.createClientWithVisibility, passing true as the third argument, then posts to appClass.BASE_URLC. Every onSuccess callback hides avi and fills list_item, no matter which request it belongs to. If the user triggers the lookup again before the first one comes back, both callbacks run and the older one can win, or the two can pile into the list together. onFailure is empty, so after an error avi stays visible and the user gets no feedback. I am switching that flag to false. From how it is used I think it controls whether the helper itself blocks or handles visibility, but I still need to check the helper to confirm. Either way, I want the callbacks to own the indicator.

To make only the latest request count, I'll keep an int counter on the fragment. Each call bumps it and captures its value in a final local. Both callbacks return early when their captured value no longer matches. Cancelling earlier requests on the client is another option, but each call creates its own client, so tracking handles is more work than a counter. The callbacks run on the main thread, so a plain int is enough. On a current failure I hide avi and show R.string.network_fail through AppHelpers.showToastFromResource, but only when getActivity() is non-null, because the fragment may already be detached. A test should fire two requests, deliver them out of order, and check that only the second fills the list. It should also check that a failure hides the spinner and shows the toast.